The account configuration screen tests are brittle around dialogs and screen readiness. Both tests look only at the most recently created dialog, so a different dialog appearing at the wrong moment makes them miss the one they want. The sign-out test accepts any dialog with a clickable layout rather than the sign-out notice itself. The shared opening routine also waits for the fields to become editable, which does not fit a screen whose session was ended elsewhere. I want each test to wait for exactly the dialog and screen state it is about, reusing one dialog-waiting step across the session tests.

Today `open()` builds `AccountConfigurationActivity` with the `modifyProfileOrigin` extra and then blocks until either the name field's edit text is enabled or the activity is finishing. The save test edits the name, taps `btnSaveAccount`, and polls `ShadowDialog.getLatestDialog()` until it is showing and its `tvTitle` reads `update_info_success`. It then opens the screen a second time and reads the name, relying on the readiness wait inside `open()`. The sign-out test polls the latest dialog until it is showing and has a `parentLayout`, clicks that, and checks that `LoginOptionActivity` starts and `getExistSession()` is false.

The weak spot is that both tests look only at the latest dialog. If something else is shown afterwards, for example a progress dialog while a request runs, the condition never sees the dialog we care about and the wait times out. In the sign-out test, having a `parentLayout` probably does not single out the sign-out dialog at all, so the test can click the wrong one. The readiness wait in `open()` is a second problem. With the session ended elsewhere, the fields may never become enabled, and the activity is probably not finishing before the dialog is clicked. That leaves the shared helper waiting on something this test doesn't care about.

My plan is to put a helper in `SessionScreens` that waits for a dialog by the text in one of its text views. It will walk `ShadowDialog.getShownDialogs()` rather than only the latest one, skip dialogs that are no longer showing, and return the match. That handles dialogs stacking up or being dismissed. If several dialogs match, the loop keeps the last one in the list, which should be the newest.

The sign-out test will look for the dialog whose `tvTitle` reads `presenter_dialog_default_title`, then click its `parentLayout`. `open()` becomes a plain build-and-setup with no waiting. The save test then waits itself for the name field to become enabled before typing, with a comment explaining why. For the second opening, instead of asserting right away, it waits until `etName.getText()` equals "Olga Lucía". That states the real expectation and does not depend on enabling and data filling happening in a particular order. Once the helper exists, the `Dialog`, `TextView` and `ShadowDialog` imports in this test become unused. The login option test has the same latest-dialog polling for the verification code prompt on `tvSubMessage`, so it should switch to the helper too.

The tests should pin down the following. The save reaches the server, shown by a freshly opened screen eventually showing the new name. Ending the session elsewhere produces the specific sign-out dialog, and tapping it leads to `LoginOptionActivity` with the stored session cleared. One thing still needs a look: the default dialog title may be shared by other dialogs, so matching on it may not be unique. The `parentLayout` click goes to whichever dialog shows that title.